The certification job tests check too little. The parent test reads `isParentCertified`, but the guide and the tile read `isCertified`. The student-binding test stops once the POST is served and never checks that the new student turns up in the repository. The rejection test leaves its activity subscribed to EventBus, so it can react to events posted in later tests.

The parent certification test now checks `UserSession.isParentCertified()` after liveness succeeds. The flag that matters to the user is the one the guide and the home tile read, which is `isCertified()`, so I want the assertion on that name. The student-binding test asserts that `POST /api/v1/school_affair/students` was served and then ends. That proves the request was sent, but not that the app reloaded the students afterwards. I will clear the repository with `setStudents(null)` before liveness, then await a non-null list that contains "李小红". Clearing first matters, because otherwise a list left over from setup could satisfy the check without any reload.

The rejection test waits for the toast "学生信息与学校登记不符" and asserts nothing was started. That activity is never destroyed, so it probably stays registered on EventBus and would reload students when a later test posts an event. That could disturb the new repository check. Unregistering it at the end of the test avoids this. I prefer that to destroying the activity, since destroy would run other teardown the test does not care about.